The contacts sync launcher starts its nine sync jobs through `BlockedNumberChecker.launch`. That helper has an unclear name and takes opaque arguments: a null, a 0 and a trailing 3. Anyone reading it has to guess that it is a plain coroutine launch with default context and start mode. The same pattern appears in other coroutine bodies, such as the call UI contact loader and the view model startup tasks. I want every job started through the standard kotlinx coroutine launch, with the context and start mode written out, so the launch semantics can be read without tracing an unrelated-looking class.

Right now `ContactsSyncLauncher`'s body calls `BlockedNumberChecker.launch(scope, null, 0, job, 3)` once for each of the nine jobs. Those are the phone-number, name, email, website, event, note, relations, work and address syncs. Only the phone-number and name jobs get the limit. The body then returns `Unit.INSTANCE` without waiting. The class name says nothing about launching coroutines. The null and 0 in the context and start positions, together with the trailing 3, look like a defaults bitmask telling the helper to fill in both optional parameters. That reading is probably right, but it is not evident from the call site. The class also implements a raw `Function2`.

My plan is to call `BuildersKt.launch` directly and spell out the two defaults. The context becomes `EmptyCoroutineContext.INSTANCE` and the start mode becomes `CoroutineStart.DEFAULT`, and the mask argument goes away. One alternative is to keep the helper and rename it. That would still leave the magic null, 0 and 3 at every call site, and it would keep a second path that could drift from the library's behaviour. Another option is to pass null through to the real function. That is not valid, because the library's launch expects a non-null context. Before changing anything, I still need to check that `BlockedNumberChecker.launch` really forwards to the standard launch with an empty context and default start. If it adds a dispatcher or an exception handler, the swap changes behaviour.

`BuildersKt.launch` wants a `CoroutineScope` as its first argument. The class keeps `scope` as an `Object` field, so I need to confirm that the value reaching these calls is typed as a scope or cast it. The recycle bin collector has the same issue and needs an explicit `(CoroutineScope) this.L$0` cast. I am also making `Function2` generic as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` shape and avoids raw-type warnings. The import of `BlockedNumberChecker` goes, and imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The inline `repository = this.repository` assignments in the first call stay as they are.

Several other coroutine bodies need the same treatment so the codebase uses one way of launching. `ContactLoader` goes through `CoroutineLauncher.launch`. `ContactViewModelLaunchInit`, `RecycleBinLaunchCollector` and `ContactViewModelStartup` call `df.f_2.d0` and extend `th.h_2` with `h`/`j`/`l` methods. Those classes move to `SuspendLambda` and `Function2`, with `invoke`, `create` and `invokeSuspend`, `Continuation` and `CoroutineSingletons`. In `ContactLoader`, the query still launches in the view model's scope rather than the caller's.

A test should pin down four behaviours:
- Invoking the launcher starts all nine jobs as children of the supplied scope.
- The body returns before those jobs finish.
- Cancelling the scope cancels the jobs.
- Only the phone-number and name jobs receive the limit.

For `ContactLoader`, a test should confirm that cancelling the calling coroutine does not cancel the quick messages query.